AirshipManager can't send a custom event with a set of properties to Airship, so every caller builds the event and hands it to the Airship SDK by hand. We want one call on the manager that takes an event name and a map of properties and sends them together, so callers report events the same way.

Right now AirshipManager only keeps the MarketplaceConfig and SettingsStore it gets in its constructor and has no way to send anything. Code like OfferPriceEventCoroutine reaches into the manager's marketplace, builds an EventBuilder itself, fills builder.properties and probably calls the UAirship analytics directly. That pattern will repeat wherever an event needs properties. I'll add a method on the manager that takes the event name and a Map of properties. It creates the EventBuilder, copies the whole map into builder.properties with putAll, wraps the builder in a TrackedEvent and passes it to UAirship.shared().analytics.addEvent. I'm accepting Map<String, ?> so callers can pass mixed value types such as strings, doubles and marketplace values.

Edge cases: a null map would throw from putAll. Whether TrackedEvent enforces its VALUE_BOUND on these properties still needs a look. The method also assumes UAirship has already been set up. Moving callers over, for example the offer-price coroutine, can happen as a follow-up. A test should check that the event reaching addEvent has the given name and exactly the given properties.